The click handlers in the event list's top-bar binding do not compile against the Kotlin EventListFragment. Both the filter button and the handler that re-runs the filter and toggles the no-data subtitle use members the fragment does not expose to Java under those names. These include the filter fragment's companion, the fragment's binding, a navigation call named k, and a displayList typed as a list of Object. The handlers should build again and keep their current behaviour: open the event filter screen with request code 7001, and show or hide the no-data subtitle.

For case 1, the handler reads startDate, endDate and eventList from EventListFragment and casts eventList to ArrayList. It trims the search text from the fragment's binding, builds a bundle, creates an EventFilterFragment with it, and calls fragment.k(filterFragment, 7001). The other case calls applyFilter(). It then makes subtitleView visible when displayList is null or empty and hides it otherwise. The Java side reaches into the Kotlin class as though every member were a plain public field. In EventListFragment, binding is a property with a custom getter over _binding, so Java has to call getBinding(). The Kotlin companion object is reached as EventFilterFragment.Companion, not a lowercase field. The name k is unclear, and I want the fragment's start-for-result call instead. I still need to confirm that startForResult exists on BaseFragment with a (fragment, requestCode) signature.

I could also add @JvmField to binding, but it has a custom getter, so that does not fit. Calling the getter from Java is the smaller change. On the fragment side, startDate, endDate and displayList become @JvmField public vars, so direct field access keeps working for them. Because displayList is a MutableList<EventListItem>, the local variable should be typed List<EventListItem> rather than List<Object>.

One edge case: getBinding() now runs `_binding!!`. It probably throws before Intrinsics.checkNotNull is ever reached, so the null check is effectively redundant, but I am leaving it. The ArrayList cast of eventList still throws for other list types. Tests should check three things: a filter tap opens EventFilterFragment with the dates, list and trimmed searchTxt under request code 7001; an empty or null displayList shows the subtitle; and a non-empty one hides it.